Reminder alarms need to work on Android 12 and newer. Creating or rescheduling an alarm builds a broadcast PendingIntent that does not state whether it is mutable or immutable, and those system versions reject that. The reminder notification is also built through a helper from the `unnamed` package rather than the standard AndroidX notification API that the rest of the app is moving to. Reminders should schedule without failing on current Android. The notification should look, sound and behave as it does today, and be built with the same library as the app's other notifications.

Today the receiver looks up each reminder and builds a broadcast PendingIntent keyed by the reminder id, with only `FLAG_UPDATE_CURRENT`. Because the id is the request code, rescheduling a reminder replaces its pending alarm. On Android 12 (S) and above, `PendingIntent.getBroadcast` requires an explicit mutability flag, so this call probably fails when a reminder is created. The content intent further down already handles this: it branches on `VERSION_CODES.S` and passes `FLAG_IMMUTABLE`. The alarm intent has no such branch.

For the alarm intent I will OR `FLAG_IMMUTABLE` into the existing `FLAG_UPDATE_CURRENT` instead of copying the SDK branch. Nothing fills in this intent later. The alarm only has to deliver it back to us, so immutability costs nothing. Keeping `FLAG_UPDATE_CURRENT` means the same request code still replaces the earlier alarm and its extras. On older platforms the flag is probably ignored, so I see no reason to branch. I will leave the content intent's existing S branch alone.

The notification is built with `NotificationHelper.NotificationBuilder` and `NotificationHelper.LongTextStyle`, imported from the oddly named `unnamed` package. Their methods line up one to one with `NotificationCompat`: `setIcon` becomes `setSmallIcon`, `setTitle`/`setText` become `setContentTitle`/`setContentText`, `setTimestamp` becomes `setWhen`, `setVibrationPattern` becomes `setVibrate`, and `setSoundUri` becomes `setSound`. The style's `setTitle`/`setText` become `setBigContentTitle`/`bigText`. The other files in this effort already move to `androidx.core.app.NotificationCompat`, `LocalBroadcastManager` and the MediaSession API names. Using the standard class here removes the last reason for this file to import the helper. I will keep the builder calls the same: channel "alarm_admin_channel", priority 2, when 0, auto-cancel, the 1000 ms vibration pattern, and the tone1 raw sound set only below Oreo, since from Oreo on the channel supplies the sound. The helper class itself may still be used elsewhere, so I need to search for other users before anyone deletes it.

Edge cases to watch: the title and content go to both the builder and the big-text style, and that stays the same. `setPriority(2)` with a plain integer still compiles, because `NotificationCompat` takes an int. The dependency on `androidx.core` has to be present in the build, which the other migrated files also need.

A test should schedule a reminder on an API 31+ device or emulator and confirm that no exception is thrown. Rescheduling the same reminder id should leave exactly one pending alarm. When the alarm fires, the notification should show the launcher icon, title, expandable text and auto-cancel behaviour. Below Oreo it should also play the tone1 sound.